The reflection interception method routes each intercepted call to the matching privacy or location transform. It still stores every result in a shared local variable and returns it on the next line. That pattern repeats in every branch and in the final plain invoke. It adds noise, draws "redundant local variable" warnings, and makes a long dispatch method harder to scan. I want each branch to return its transform's result directly. Nothing may change in behaviour: the same tag suffix, the same matching, the same casts, the same fallthrough and the same error handling.

The method first appends "_invoke" to the tag. It then compares the incoming Method against a series of constants from LocationManagerTransform and PrivacyApiTransform and hands the receiver and the unboxed arguments to the matching transform. If nothing matches, it calls method.invoke(receiver, args). Only IllegalAccessException and InvocationTargetException are caught; the handler prints the stack trace and returns null. Every branch follows the same two steps: assign the transform's return value to an Object local called result, then return result on the next line.

That local does no work. No branch reads it after assigning it, nothing is logged or post-processed between the assignment and the return, and each branch returns at once. It only lengthens every branch and gives IDE inspections a warning to repeat throughout the method. The same kind of cleanup probably applies elsewhere in the project, where other methods also assign a value to a local only to return it.

I will drop the declaration and have each branch return the call expression directly, including the final method.invoke fallthrough. I could instead rebuild the method as an if/else chain that assigns result and returns it once at the bottom. That fights the existing shape, though. The method already relies on early returns, and the comments describe the fall-through to the plain invoke as what happens when no constant matches. Direct returns keep that flow and the comments accurate, so the comments can stay as they are.

Semantics have to match exactly. The cast expressions, such as (PackageManager) receiver or (Integer) args[0], are evaluated in the same order as before. A ClassCastException, a NullPointerException from unboxing a null Integer, or an ArrayIndexOutOfBoundsException from a short args array still escapes the method, because the catch clause does not change. A constant whose lookup failed is still null, so equals still returns false and the call still reaches method.invoke. The method's return type is Object and result was declared as Object, so returning the expression directly boxes and widens just as the assignment did.

Because the declaration goes away, every remaining use of result in the method has to go too. The branches between the getLastKnownLocation case and the package manager cases, such as the requestLocationUpdates handling, still need a look. If any of them assigns or reads result, it will stop compiling and needs the same rewrite. If one of them relies on a void transform followed by its own return, that part can stay.

A test should pin down the behaviour a refactor could silently change. Calling the method with PACKAGE_MANAGER_GET_INSTALLED_PACKAGES should reach getInstalledPackages with the "_invoke"-suffixed tag and return its value unchanged. SECURE_GET_STRING should take the ContentResolver from args[0], not from the receiver. ACTIVITY_GET_SYSTEM_SERVICE and CONTEXT_GET_SYSTEM_SERVICE should both reach getSystemService. An unrelated method should be invoked reflectively and its value returned. A target that throws should produce null rather than an exception. A null passed for an Integer argument should still throw out of the method. The tests should pass both before and after the cleanup.